The password-reset screen's email path is wired to the wrong dependency. It receives an OTP repository instead of the reset-password use case that the mobile path uses, so the dependency wiring for the view model does not line up. Email reset requests should go through the same reset-password use case.

In RequestResetPasswordViewModel, the mobile dependency is a ResetPasswordUseCase. The parameter named requestResetPasswordWithEmailNumberUseCase, though, is typed as OtpRepository, imported from the usecase package. Its name says it is a use case, yet the type is a repository. The generated factory for this view model also imports ResetPasswordUseCase from the domain package, while the view model uses the usecase package. That mismatch probably breaks the Hilt wiring. My fix is to type the email parameter as ResetPasswordUseCase, drop the OtpRepository import, and point the factory's import at usecase.ResetPasswordUseCase. I could instead keep the repository and adapt the calls, but the field's name and role both say it should be the use case.

Every call on that field needs checking, because the methods on OtpRepository probably differ from those on the use case. Hilt will now inject the same ResetPasswordUseCase binding into both parameters unless they are qualified. So the use case probably has to tell email from mobile, perhaps by PasswordRetrievalMediumType. I still need to confirm that. A test should pin down that an email reset request reaches ResetPasswordUseCase with the email medium and updates resetPasswordStore as the mobile path does.